After a push-reenter session, playing a local video in the same video view still behaves as if it were in push-reenter mode. Seeking from the bar takes the progress-based path, and the horizontal back-to-local button stays hidden. Starting local playback should return the view to normal local behaviour.

The view keeps a boolean, mIsPushReenter. Only pushReenter sets it, and nothing in the class ever clears it, as its own comment says. While it is true, bar seeks go through the progress-based path and the horizontal back-to-local button is hidden. So once a push reenter has happened, a later call to play(VideoPlayCore.LocalVideo) builds a fresh StateMachineVideoFile but inherits the stale flag, and local playback looks and seeks wrong.

The fix is to reset the flag at the top of play(LocalVideo), before the new state machine is set up, and to update the field's comment to say where it is cleared. I could clear it on some teardown path instead, but play(LocalVideo) is the clear point where local mode begins. Other entry points may also need the same reset, and that still needs a look. A test should call pushReenter and then play a local video. It should check that bar seeks use the normal local path and that the back-to-local button is visible again in horizontal layout.